On the WhatsApp status screen, on Android versions below 11, a long press on a status does nothing. Selection mode never starts, so the Save, Share and Delete toolbar actions have nothing checked to act on. Select-all reports a count but leaves every item unchecked. A long press should enter selection mode with the pressed status checked. Further taps should add items, and select-all should really check everything. Save, share and delete should then act on exactly the checked statuses, and Back should clear the selection without closing the screen. Tests should cover this flow end to end.

Right now `onLongClick` in `StatusImageWhatsFragment` is an empty override, so holding a finger on a status never reaches the host activity. `isCheckedList` returns `listStatus.size()` and touches no item, so the toolbar title can show a count while no row is checked. The fix in the fragment is small. On a long press it calls `isLongPress(true)` on the host `WhatsStatusDownloadPagerActivity`, marks the pressed item checked, recounts, and refreshes that one position. `isCheckedList` sets every item's checked flag to the given value and notifies the adapter. Most of the work is in the test that proves the whole flow.

The test helper `tap` sends ACTION_DOWN and ACTION_UP 20 ms apart with nothing run in between, so it cannot produce a long press. I'll turn it into a general `press(rv, position, holdMs)`. It sends the down event, idles the looper for the hold time so the gesture detector's long-press timer can fire, then sends the up event stamped at `t + holdMs`. `tap` becomes `press` with 20 ms, so existing tests behave as before. A long press uses 700 ms, safely past the 500 ms threshold. Driving real touch events is better than calling `onLongClick` directly, because it also checks that the touch listener is wired up.

The test runs at SDK 29 with both storage permissions granted, since the older file-based path is the one I want to exercise. It covers these steps in order:
- A long press on b.jpg sets `LONG_PRESSED` to 1 and the title to "1".
- Back resets `LONG_PRESSED` to 0 and the selected count to 0, hides b.jpg's `ivChecked`, and leaves the activity open.
- A long press on a.jpg plus a tap on c.mp4 gives "2".
- Share starts a chooser wrapping an ACTION_SEND_MULTIPLE intent. Its stream URIs name exactly a.jpg and c.mp4, and each URI reads back as many bytes as the source file.
- Save copies exactly those two files into `CommonUtils.FOLDER_WHATSAPP_STATUS` under external storage, and leaves selection mode.
- On the downloaded tab, a refresh, a long press and select-all must show "2" and two selected items. Confirming Delete must empty the folder and the list.

The share step reads URIs through FileProvider, which keeps a static `sCache` of the roots it has resolved per authority. Each test gets its own storage directories, so a root cached by one test would probably send the next test's URIs into a directory that no longer exists. I'll clear that map in the `stop` method. Making FileProvider uncached in production code would be the wrong fix; this is only a test isolation problem.

I'm also tightening the Play Store test. After checking the market intent, I'll assert that no second activity was started, since a double start there would otherwise go unnoticed.

Some edge cases need care. I look up row positions on the first tab by file name and not by a fixed index, because sort order may change. After pressing Back I idle before reading the row's checkmark, so the rebind has happened. A file's saved length alone is not a strong enough check for shared URIs, so I compare the bytes read with the source file's length. That way a URI pointing to the wrong root fails loudly.